This file still imports EventBus and Dispatcher from the infras packages they used to live in. Those classes now sit in other packages, so the file no longer compiles. It needs to resolve them from where they are now so the build works again.

Right now the file imports com.Prilano.infras.event.EventBus and com.Prilano.infras.worker.Dispatcher. The infras library has been reorganised. CommonApplication already imports com.Prilano.infras.events.EventBus, so EventBus now lives under the events package. Dispatcher has moved under work. The old import paths no longer resolve, so this file fails to compile even though its own logic is fine. The other imports, including ResponseCallback, Logger and Loggers, keep their packages.

The fix is to point the two imports at the new packages and change nothing else. A type alias or a bridging class in the old package would keep stale paths alive, which is the opposite of what the move is for. The classes are probably the same type and only moved, so call sites should need no edits. I still need to check that the Dispatcher method signatures did not change in the move. A clean compile of the module is the real test here.